Once a visitor ends a chat, the window swaps the message box for the like/dislike rating, and that is all it offers. There is no way to get a copy of the conversation. Players who want a record of what support told them have to copy it out by hand.

After the chat ends, the window should offer to mail the transcript to an address the player types in. Plainly invalid addresses should be refused with a short notice. The player should be told whether the mail went out.

Today `endChat` calls the chat service. On success it hides `endChatButton` and `inputView` and shows `ratingView`, whose like and dislike buttons call `rateChat`. Nothing after that point offers the transcript. `ChatViewHolder` has no control for it, so the view holder needs a transcript button that starts out GONE. It sits in `root` between the rating and the input row. `endChat` makes it VISIBLE next to the rating, and `onViewCreated` wires its click to a dialog.

For the mailing itself I want to reuse `DialogClickAction` with the kind used for transcript mail (6) rather than call the repository directly. It is the action that already carries the e-mail through the service and reports back. Its result goes through a fragment callback that, for kind 6, posts a success or failure toast on the main looper. The action is handed the `ChatFragment` itself. It probably reaches into the fragment for more than the transcript, so I also need to check which members it expects. I believe these are `editingMessage`, `clearInputs`, `sendMessage` and `showEditPrompt`. This window never edits messages, so `editingMessage` stays null. `clearInputs` empties `msgEditText`. `showEditPrompt` fills a given box and moves the cursor to the end.

That is also why `sendTextMessage` stops being `suspend`. Callers outside a coroutine, the new `sendMessage` among them, need to fire off a send. The function now launches the `repository.sendMessage` call and the following `syncMessages()` in `viewLifecycleOwner.lifecycleScope`. Existing call sites that awaited it from a coroutine still compile, but they no longer wait for the send to finish. I need to check that none of them relied on ordering after it.

The dialog is a plain `AlertDialog` with an `EditText` using the e-mail address input type, titled `siq_email_transcript`, with `siq_send` and cancel buttons. I follow the same rule the SDK's own e-mail entry uses. The trimmed text must be non-empty, and `Patterns.EMAIL_ADDRESS` must `find` a match in it. Because this is `find` and not `matches`, an address surrounded by extra text still passes. The string passed on is the text exactly as typed, untrimmed. I keep it that way deliberately, so the two entry points behave alike. Anything failing the check only shows `siq_invalid_email` as a short toast, and `DialogClickAction` is never invoked.

One edge case is the fragment going away before the service answers. The callback takes `fragment.context?.applicationContext` and returns quietly when it is null, and the toast uses the application context, so a late result does not touch a dead fragment. Another is the case where the visitor has no `visitorid`. `endChat` already returns early there, so the transcript button never appears.

The end-to-end test for ending and rating the chat should carry on after the like is sent. It should click `transcriptButton` and take the latest dialog. It then types a valid address into the custom view's `EditText` and presses the positive button. It should wait until the latest toast equals `zohochat_transcript_email_success`. Finally it should assert that the fake conversation recorded exactly that one address in `transcriptEmails`. That pins the dialog wiring, the validation pass and the callback's toast together.